The two-factor screen's binding class (ActivityTwoFaBinding), like the sign-in, reset-password and credit-card purchase bindings, relies on a project-local text-binding helper and its own change-listener type. These differ from the standard data-binding library that the rest of the app is moving to. The token field should keep pushing each edit into the view model's two-factor token and showing the token's current value. It should do this through the standard AndroidX data-binding text adapter and listener, so that all text bindings in the app share one consistent mechanism.

Right now ActivityTwoFaBinding declares etTwoFactorTextChanged as a TextChangeListener. Its onChange reads the field through TextBindingAdapter.getTextString and sets the value on mViewModel.getObserveTwoFactorToken() when a view model is present. The bind step does two things through TextBindingAdapter. It calls setText when the 0x7 dirty bits are set, and it attaches the watcher via setTextWatcher when the 0x4 bit is set. The sibling bindings are being moved to androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter, and this screen should follow. Otherwise it stays tied to the local helper alone.

The change is a straight swap. I import InverseBindingListener and TextViewBindingAdapter. The listener field becomes an InverseBindingListener with the same onChange body, now calling TextViewBindingAdapter.getTextString. The setText and setTextWatcher calls go through TextViewBindingAdapter with the same arguments: null for the before, on and after callbacks, plus the listener. I keep the dirty-flag conditions, updateRegistration(0, value) and the null guards on viewModel and value as they are. The observable token stays the single source of truth. I could have kept the local types and only renamed them, but the goal is to drop the parallel API. Mixing the two in one class would also mean two TextChangeListener-style types for the same job.

I still need to check that the AndroidX setText ignores text equal to what is already shown. Without that, the watcher could loop or reset the cursor on every keystroke. A test should type into etTwoFactor and confirm the view model token updates. It should set the token and confirm the field shows it, and it should confirm a null view model causes no crash.